Writes to the download table in DownLoadModel are not consistently serialized. Updating a download's quality or its watched flag can run at the same time as progress and state updates from other threads. This risks conflicting database access. All of these writes should be serialized the same way.

In DownLoadModel, updateDownloadQuality and publishWatchState each get a writable database from dbHelper and update a row. Neither takes the object's lock. The comment in updateDownloadQuality says plainly that it is not synchronized, unlike the progress and state updates, so those methods are probably declared synchronized on the model instance. When a download thread is writing progress and the UI changes quality or marks a video as watched, the two writers can overlap. Depending on how the helper and the close logic in the finally blocks behave, one thread could use a database the other is closing.

The simplest fix that matches the existing pattern is to mark both methods synchronized on the same instance lock. A separate lock object or a transaction wrapper would diverge from how the sibling methods already work. I'll update the comment to match. A test should call quality, watch-state and progress updates concurrently on one model and check that there are no exceptions and that every value persists.